When the home screen loads a model whose product list is empty, tapping the product card or its rush-buy row, and even loading the card's photo, probably fails on reading the first product. Expected outcome: the home screen still works, and with no products those taps open nothing.

In FragmentSy, the rel_qg and iv_product click handlers check only that mModel, its content and the product list are non-null before calling get(0). The load callback does the same before reading get(0).getPhoto_index().getUrl(). An empty array from the backend passes every one of those checks, so get(0) is called on an empty list. A first product without an index photo would also fail, at getUrl(). The fix is to also require size()>0 in both click cases, so they do nothing until a product exists. The photo load gets the same size guard plus a null check on getPhoto_index(), and the card simply keeps no image.

In HomeTest I reflectively reach into the fake backend's "data" JSON and replace "products" with an empty array, then open home. The test taps iv_product and rel_qg and asserts that no activity was started. If the load path still threw, the screen would break before the taps, so the test covers that too.